Screens and startup tasks decide which network response to handle by comparing it against bare numbers like 55, 7 or 34. Nobody can tell what those numbers mean or where they come from. Each check should name the request it matches, with no change in behaviour.

Right now MainActivity's onSuccess only updates the message badge when requestCode equals the literal 55 and AppUtil.checkCode passes. The other activities, fragments and startup tasks work the same way, with 7, 8, 18, 9, 13, 56, 34, 27 and 49. The handler only works if the number matches whatever the request was sent with, probably through ApiUtil. Nothing ties the two sides together, so a typo or a reused number fails silently. I'll collect these codes as named int constants in one class under the net package and compare against the names. I'm not using an enum because the RequestListener callback already takes an int.

Every constant has to keep its old value exactly, or responses stop being handled. So MainActivity must still treat 55 as the message-count response and read data as a Number, falling back to 0. The request side in ApiUtil probably still passes literals too, and that needs a look so both sides use the same names. A test should check that each constant equals its previous number and that the badge still updates for the message-count code.